The composable lambdas cast their composer argument to a project-local ScreenState type. Compose hands them the runtime's own Composer, so these casts do not line up with what is really passed. They should take the real Compose Composer, so the content lambdas work with the Compose runtime.

Right now ProductImagePagerItem.invoke casts its third argument to ScreenState, though the parameter is literally named composer. The same cast appears in ScopedActionLambda2, FlagAction, DetailsSectionContent and the other Function2 wrappers, and helpers like RememberHelper.createAndRemember and TrueContainsPredicate.renderSection take a ScreenState parameter too. What arrives at runtime is probably androidx.compose.runtime.Composer, so a cast to a local type would probably fail or just add noise. I'll retype the local as Composer and keep the variable name screenState, so the code below it in each invoke stays the same. I could keep a wrapper, but that just leaves a second type to keep in sync.

The hard part is callers of ScreenState-only methods. createAndRemember's addItem has to become updateRememberedValue. recordChanged in renderSection and every callee that takes screenState, such as TrackingRoute, SalesTaxRow and ToggleContent.content, still needs checking so their signatures accept Composer. In ProductImagePagerItem I also import PagerScope, since the existing code casts to it. A test should run the pager content with a real composer and check that no ClassCastException occurs and that the index-based test tag still renders.